The lock screen service still sends its diagnostic messages (call state changes, swipe handling, the chosen wallpaper resource id) through the shared general-purpose logger in the util package. These messages belong to the lock screen and should go through the lock screen's own logging, so its output can be handled separately from the rest of the app. Nothing the service does should change: same messages, same flipping, same call handling.

Today FlyBitch imports com.velletix.util.Logger and calls Logger.log in four places: the phone listener's onCallStateChanged (logging the state before the switch that turns feedbackEnabled off on CALL_STATE_OFFHOOK), the ACTION_UP branch of the touch handler (the "111111111" and "22222222" markers around the swipe-right check), and the random wallpaper picker that logs the resourceId it looked up. I want these to go through LockScreenLog in com.velletix.lock.screen instead. The fix is a straight swap of the import and the call sites. I keep the same log(String) call shape and the exact message strings, and I leave the surrounding logic alone. That includes the swipe comparisons against touchDownX and the getDisplayedChild() checks. I'm not turning this into a cleanup of the odd numeric markers.

The call listener here stays a plain PhoneStateListener override. The new PhoneStateCallbacks helper in util handles incoming, outgoing and missed call transitions, but rewiring this service onto it would change behaviour, so that is separate work. I still need to check the rest of the project for remaining Logger users and confirm LockScreenLog is reachable from this package. There is nothing new to test in this service because output and control flow stay the same, so a clean build is the check. The call-state mapping already has its own test.